Once load() runs on the Mobvista interstitial adapter, any handler stored afterwards never gets an InterstitialListener attached. After a reload, the ad's callbacks, such as shown, closed or failed, reach nobody. Each load should leave the adapter able to wire up the next handler it receives.

Right now load() sets listener to null and clears interstitialHandler. The onLoaded callback in startShow stores the handler so onShow can find it, then attaches the listener only through listener?.also. So for any handler that arrives after a load, that block is skipped and the handler runs with no listener. A handler stored before any load works because the field starts out with an InterstitialListener built on a WeakReference to this. Every later cycle silently loses its events.

Rather than drop the null-safe call or make the field non-null, I'll have load() assign a fresh InterstitialListener(WeakReference(this)). That still resets per-load state, and the field can stay nullable. Clearing interstitialHandler stays as it is, so onShow still reports not ready until startShow stores a new handler. The KDoc on listener and the comment in onLoaded both describe the old clearing behaviour, so both need rewording. A test should run load, then startShow, and check that the stored handler has a listener attached and that events reach the adapter.